The public `match` method in `Matcher` has parameters named `patStr1` and `mystr1`, which are cryptic in the signature and the Javadoc. Callers reading the API can't easily tell which argument is the pattern and which is the string being tested. The names should clearly say what each argument is.

Right now `match(String patStr1, String mystr1)` takes the pattern first and the subject string second. It immediately upper-cases both into the locals `patStr` and `mystr` for case-independent matching. The trailing "1" on the parameters seems to exist only to avoid a clash with those locals. The result is that the public signature and its `@param` tags carry the awkward names. I'll rename the parameters to `pattern` and `text` and keep the locals `patStr` and `mystr` as they are. That keeps the change limited to the signature, the two `toUpperCase` calls and the Javadoc.

Renaming the locals too would touch the whole matching loop for no gain. The argument order and behaviour stay the same, and Java callers don't depend on parameter names, so no other code needs to change. The Javadoc `@param` names have to be updated to match, or doc tooling will flag them. Existing tests of wildcard and alternative matching should pass unchanged. Any test I add only needs to confirm that pattern-first, text-second behaviour is preserved.